In the shop owner's goods list, tapping a good that is still under review should open its edit page, and taking the good off sale there should really work: the page should confirm it is off sale, and a buyer browsing the shop should then stop seeing that good. Today we only check that some web screen opens with the right goodsup.html address. We never check that the page runs, submits, or changes what buyers see.

At the moment, the branch for a good under review in allGoodsPagesOnAndOpensAGoodOrItsEditPage waits for the "此商品审核中，请耐心等待！" toast and taps row 1. It then only reads the intent captured by started(XYKtActivity.class) and matches its "content" extra against the goodsup.html URL with that good's goodId. That proves where the app tries to go, but nothing about the page itself. The add-goods flow in the shop tab is moving to XYKtActivity_new, which the tests can drive with follow() and submit(). I want the edit page to go through the same screen and be tested the same way, not leave the old activity as a dead end.

So the test should follow into XYKtActivity_new and keep the same URL check, now read from up.getIntent(). It should then submit the form and expect "已下架" in the response. Finally it should confirm the result from a buyer's side: as a second account ("李四"), call getKbgoodinfo for shop.merkbId and expect exactly 10 entries in goodList. I ask for pageSize "20" so that paging cannot be what cuts the count below the dozen goods created. The method now declares throws Exception, because submit and call can throw. The app code that launches the edit page probably has to point at the new activity as well, and I still need to check that; otherwise follow() will not find it.